In MainActivityTest, the vibration assertion spells out the fully qualified names android.os.Vibrator and android.content.Context inline. This makes a long, hard-to-read line that doesn't match the rest of the test. The imports should be tidied so the assertion reads cleanly, with no change in behaviour.

The keep-screen-on test presses "10 ÷ 3 =", expects "3.34", and then checks that the device is vibrating. It does this by casting activity.getSystemService(android.content.Context.VIBRATOR_SERVICE) to android.os.Vibrator and passing the result to shadowOf. Both types are written out in full. The other Android types in the file, such as Activity, Intent and WindowManager, are imported normally, so this line stands out and is harder to scan.

I'll add imports for android.content.Context and android.os.Vibrator in alphabetical order among the existing android imports. Then the assertion can use the short names Vibrator and Context. Nothing else in the test changes: it is the same cast, the same service lookup and the same isVibrating check. The test should pass exactly as before. The only thing to watch is that these two names don't clash with other imports in this file, which probably they don't. While I'm doing this, a sibling test file gets a blank line added between its static imports and its regular imports to match this style.